The template parser in this model package still resolves its JSON keys through the old `StringDecoder` helper. Related classes use a different decoder, so string lookups are split across two mechanisms. Make the parser resolve the item id, script, style and layout keys through the same decoder its sibling model classes use. The parsed result must stay the same.

ParsedTemplate builds items from a data array. It reads each item's id with `StringDecoder.decodeString(new byte[]{}, 162)` and its data with `StringDecryptor.decryptString(..., 251)`. It then reads the template script, style and layout keys through `StringDecoder` at indices 156, 196 and 123. DynamicNode in the same package is moving from `com.text.codec.util.StringDecoder` to `com.Oo.o.Oo.NativeDecoder`, which has a matching `decodeString(byte[], int)` signature. Other SDK classes are dropping their own `StringDecoder` imports at the same time. Keeping this one file on the old helper would leave a stray dependency, so I swap the import and those four call sites to `NativeDecoder`. I keep every index unchanged, and I leave the `StringDecryptor` call for the data field alone because it is a separate helper.

The risk is semantic. This only works if `NativeDecoder` returns the same strings for indices 162, 156, 196 and 123 that the old decoder did. I can't confirm that from here, so it still needs a check. A test should feed a known template JSON through the parser and assert that the items' ids and data, plus the templateScript, templateStyle and templateLayout fields, come out exactly as before.